The spinner listener classes in the player activities package have names that no longer match what they handle, which makes the genre, list and media spinner wiring hard to follow. Listener naming should be consistent and descriptive, and every observer that attaches them should keep working.

When `PlayerGenreSpinnerObserver` gets a non-empty genre list, it fills `mediaGenresSpinner` and restores `player.selectedPosition`. It then attaches `GenreSpinnerSelectedListener`, built with the observer itself rather than the player. Otherwise it shows the "Unable to Get Genres Lists" toast. The listener classes in the activities package are being renamed together. This observer must point at `QualitySpinnerListener`, with matching import and constructor call. `PlayerGenresListObserver` moves to `SortSpinnerListener`, and `PlayerGenresObserver` to `GenreSpinnerListener`.

I am keeping the constructor argument as `this`, so the renamed listener must still accept this observer type. The other files being renamed probably need a look to confirm their constructors still match. The names map across observers in a non-obvious way, so each call site needs checking against its intended listener, not a blanket rename. The shared `selectedPosition`, which the comment says the season spinner also writes, is untouched here. A test should confirm the build resolves each new listener name and that picking an item on `mediaGenresSpinner` still reaches the renamed listener.